The feed handlers do not agree on names. Some override start/end callbacks under one set of names and others under a different set. The attribute helpers, the success flag, and the per-column change notification each go by more than one name across the base handler, the models and the subclasses. This makes new handlers easy to get wrong and existing ones hard to read side by side. The goal is one consistent vocabulary for the parsing callbacks, attribute lookups, result flag, change notification and model fields, used everywhere. Parsing behaviour must stay exactly the same.

Today RankFeedHandler overrides onStartTag, onText and onEndTag from BaseFeedHandler. GroupIndexParser overrides startElement and endElement. StockFeedHandler and StockLookupHandler use the onStartTag/onText/onEndTag set. Attributes are read through getString and getInt, a handler reports success by setting succeeded, and models announce a changed column through markChanged. The Trigger built for each Rank uses the fields lastUpdated, lowerBound, upperBound, note, kind and enabled. These names are mapped onto columns such as PageNo, GroupID, Fid, ViewType, SortBy and IsDelay. The handlers therefore speak two dialects, and the model field names don't line up well with what other code expects.

The need is consistency, not a bug fix. I want every handler to override onStartElement, onElementText and onEndElement. Attributes should be read through getAttribute and getAttrInt. The result flag should be valid, and change notification should go through notifyListeners. On Trigger the fields become ts, lower, upper, title, type and locked. In LocalizedText, hasValue becomes hasText, which GroupIndexParser calls. Because these callbacks are overrides, the renames in BaseFeedHandler and in every subclass have to land together. Every override carries @Override, so any handler I miss fails to compile instead of silently never being called.

One alternative is to keep the old names as deprecated methods that delegate to the new ones. I don't want that. A subclass that still overrides the old callback name would compile and never be invoked once the base class dispatches to the new one, unless the base class keeps dispatching both, which defeats the point. The same applies to keeping succeeded alongside valid: callers could read the stale one. A clean rename across the base class, the models and all handlers is simpler and lets the compiler find every use.

Behaviour must not move. In RankFeedHandler the guard in the text callback still only lets EnableValuePM and DefaultRank through when no Rank is open. The IsDelay case still falls through into the Lang case, so language text is also stored for that tag. The end-of-Rank merge still treats Long.MIN_VALUE, Short.MIN_VALUE, ColumnType.None, SortOrder.None and null as unset and copies only set fields. It also always copies the IsDelay flag when it differs. The nearby comment still says "enabled", so it may be worth rewording once the field is named locked. Config's end tag sets valid to true where it set succeeded. StockLookupHandler sets valid from total > 0, same as before. The Lang case's null default for a missing ID attribute is unchanged.

Beyond the files I am touching, other code probably reads succeeded, calls markChanged, or accesses the old Trigger and LocalizedText members. That includes list adapters and whatever drives the parser and checks the result flag. These all need the same rename, and I still need to search the project for them. Any reflection- or string-based access to those field names would not be caught by the compiler, so that needs a look too.

A test should parse a representative rank config feed and assert the same Trigger values as before for page, group, upper bound, step, title, sort-by, sort order and the IsDelay flag. It should check that notifyListeners fires for exactly the columns that actually changed. It should confirm that valid is true only after the Config end tag. A stock lookup with total 0 should leave valid false, and a GroupIndex feed should still fill groups and indexes with the same entries.